When an OCSP query is made, whatever basic response the responder sends back is accepted as the certificate's status. Nothing confirms that it was signed by the issuing CA, or by a responder the CA authorised for OCSP signing, or that the response is about the certificate that was asked for. The request also declares the wrong version number. Its issuer-name hash is computed from a re-encoded string form of the issuer rather than the issuer as encoded in the certificate. Responders may therefore reject the request or answer for a different issuer.

A response with no basic response in it should not count as a basic OCSP response. A signed response that cannot be tied to the CA, or to the requested certificate, should make the query fail with an OCSP error.

The request path today builds the request with generarPeticionOCSP, sends it with enviarPeticionOCSP, and stops. The parsed pieces remain in aObjEstadoPeticion and aObjBasicOCSPResponse, and later callers read the status out of them. No step checks the response signature or which certificate the single response describes. esRespuestaOcspBasica also sets its result from aObjEstadoPeticion alone and only guards the tagged-object inspection on aObjBasicOCSPResponse. When there is a status but no basic response, it probably reports true. I will fold the null check into the initial condition so that case yields false.

There are two request-side defects. First, the version is encoded as DERInteger(1). OCSP's v1 has the value 0, so it has to become 0. Second, the issuer name hash comes from getIssuerDN().toString() pushed back through X509Name. That round trip can change string types, escaping and RDN encoding, so the hash may not match what a responder computes from the real issuer bytes. Hashing getIssuerX500Principal().getEncoded() instead uses the name exactly as it sits in the certificate. It also drops the X509Name dependency.

For checking the response I want a separate protected method called right after enviarPeticionOCSP, taking the certificate and the CA certificate. The rest of this class hand-walks ASN.1. I could do the same and rebuild tbsResponseData myself to check the signature, but that is a lot of fiddly code. Instead I will unwrap ResponseBytes from the tagged object, take the OCTET STRING at index 1, and hand it to BouncyCastle's BasicOCSPResponse and BasicOCSPResp. Their verify and getCerts already do that work. I will first try the CA's public key. If that fails, I will look through the certificates embedded in the response for one whose extended key usage contains id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9). That certificate must itself verify against the CA key, and then the response is verified with its key.

Callers only read the first single response, so that is the one I compare against the request. The serial number must be equal, the issuer name hash must match getIssuerNameHash of the certificate, and the issuer key hash must match getKeyHash of the CA certificate. Reusing the same helpers that build the request keeps both sides consistent, which is one more reason the name-hash fix matters. Any exception during parsing or verification counts as not valid. Examples are a cast failure, a certificate verify throwing because the delegated certificate was not issued by the CA, or an empty responses array. A failed check raises ExcepcionOCSP with code 1, like the existing failure branch, and the native description names the new check. If aObjBasicOCSPResponse is null, the method simply returns, because there is no status to check.

The "BC" provider must be registered for verify and getCerts. I still need to confirm that this path registers it. The other file calls Utilidades.insertarProveedorBouncy, so probably the same call is needed here or is already made earlier. The else branch in realizarPeticionOCSP already throws the exception it builds.

Tests should cover several cases:
- A response signed by the CA passes.
- A response signed by a CA-issued responder certificate carrying OCSPSigning passes.
- A delegated certificate without that usage, or not issued by the CA, fails.
- A response signed by an unrelated key fails.
- A response whose first entry has a different serial or issuer hash fails.
- The encoded request carries version 0 and an issuer name hash equal to the SHA-1 of the certificate's encoded issuer.
- esRespuestaOcspBasica returns false when there is no basic response.